The game should load over https instead of plain http. When a zip download is refused, for example because the file is missing, it is still reported as complete and then unzipped. A failed download should count as failed. The unzip and zip-size steps also leave files open when they finish or fail.

In the download path, `isSucess = true` is set after the block that reads the response. So a request whose body is never read, probably one refused by the server, still counts as a success, and the code goes on to unzip. I am moving the assignment inside that block, right after the read loop. Now only a fully read body counts, and an exception still leaves it false. In the unzip loop, the catch returns without closing `zis` or the entry's `BufferedOutputStream`. I am declaring `bos` per entry outside the try, so the catch can close both. In the size calculation, the `ZipFile` `f` is opened and never closed, so I am closing it before returning.

Changing `gameUrl` to https also changes the scheme segment of the preload directory. The game dir in the download test and the URL expected in the launch test have to follow. The new test asks `LoadZip` for a missing zip and checks that exactly one callback comes back, not a completion followed by unzip output. A refused download may leave a `.zip` behind, so the test deletes any that remain.